When a fifth distinct printer connects while the connection pool is already full, the pool drops whichever entry the hash map happens to list first, not the printer that has been pooled longest. Users with several printers see arbitrary ones disconnected. The pool should evict the connection that joined earliest, so that eviction is predictable and a long-idle first printer is the one that goes.

Today, when `pool.size >= MAX_CONNECTIONS`, the eviction takes `pool.keys.firstOrNull()`. The existing comment already admits that this follows ConcurrentHashMap iteration order and not insertion order. So the victim depends on how the addresses hash, and the current test can only assert that the newest address survived. I want a true first-in-first-out order. `ConcurrentHashMap` has no ordering. Switching to a `LinkedHashMap` would change the map type that every other method touches. I would rather keep the map and add a side `ConcurrentLinkedQueue` of normalized addresses. Each newly created manager appends its address to the queue, eviction polls the head, and `clear` empties the queue along with the map. All of this except `clear` runs under `accessMutex`, so the map and queue stay in step for the append and eviction paths.

One edge needs a look: any other code path that removes a single address from `pool` without also removing it from the queue. A stale head would then be polled, `pool.remove` would return null, and no real slot would be freed. Those paths should probably drop the address from the queue too. The test should connect counter, kitchen and three extras, then assert that exactly kitchen plus the extras remain, which shows counter, the first to join, was evicted.